The test helpers can only make the emulated network look online as part of setting up the synchronous in-memory WorkManager. A start command that runs the app the way Android does needs the network online while keeping WorkManager exactly as the app's startup provider creates it. Today it cannot get one without the other.

Right now `workInStep()` in `Host` does two things. It marks the active network as validated and internet-capable through `ShadowNetworkCapabilities` on the `ConnectivityManager`. It then installs a `WorkManagerImpl` delegate with a fresh in-memory store and `Runnable::run` executors. The refresh work waits for a validated network, so anything that runs it needs that connectivity setup. The new run command starts WorkManager through the androidx-startup `InitializationProvider`, as a real process does, and must not get the substituted delegate.

I'll move the connectivity setup into its own static `online()` and have `workInStep()` call it first. Existing callers behave exactly as before. Copying the capability code into the runner would also work, but it would duplicate the shadow calls, and the two copies could drift apart. The javadoc on `workInStep()` should say "online" and point to the new helper. A test should check that after `online()` the active network reports both capabilities and that `workInStep()` still leaves the same state.